When another screen is opened over the fun-dubbing screen, the app keeps holding the phone's camera. Other apps cannot use it while ours is in the background. The dubbing screen should let the camera go while it is away. It should take the camera back and work normally when the user returns.

Today FunDubbingActivity opens the camera through initCamera, which runs from the resume path. Nothing releases the camera when the screen stops being in front, so mCamera stays held after the activity is covered or the app is sent away. The simplest fix is an onPause override that calls releaseCamera, with onResume reopening it as it already does. There is one exception. If a take is being recorded (isRecord together with openCamera), the recorder is still writing from the camera, so I leave it held in that case rather than cut the recording off. Moving camera setup into onStart and onStop would be a bigger change and would not fit the existing resume-based init.

The test in SparkTest opens the dubbing screen and reads mCamera by reflection. It then starts FeedBackActivity on top and asserts that the shadow camera is released. After pressing back, it checks that FunDubbingActivity is in front again and that mCamera now holds a camera that is not released.